The slider component in the GUI builder has two problems. When I type a value outside the slider's current range, even one that fits the new minimum and maximum I entered, the preview slider shows a clamped value instead. Also, ticking "snap to ticks" has no effect on the generated Java code, so the resulting program never snaps. The preview should honour the entered value, and the generated code should match the checkbox.

In the method that applies the properties panel to the live slider, `setValue` is called before `setMinimum` and `setMaximum`. JSlider's model keeps the value inside the current bounds, so the value is clamped against the old range. Suppose the slider is at 0–100 and the user enters minimum 50, maximum 200 and value 150. The value is clamped to 100 first and then stays there once the range widens. The fix is to set the bounds first and the value after them. A value that falls outside even the new range will still be clamped, which is reasonable. The orientation, tick spacing and extent calls stay in their current positions.

In code generation, snapping is handled backwards. The code emits `setSnapToTicks(false)` when the box is unchecked and nothing when it is checked. JSlider defaults to not snapping, so the emitted line changes nothing, and the setting the user actually asked for is never written. I'll emit `setSnapToTicks(true)` only when `snapToTicks` is checked, which matches how ticks, labels and inversion are handled. I'll also update the nearby comment so snapping is listed with the options written only when checked. The adjusting-flag branch stays as it is. Tests should check that a value inside a newly widened range survives in the preview. They should also check that the generated code contains `setSnapToTicks(true)` when the box is checked and no `setSnapToTicks` call when it is unchecked.